When fetching the code or logging in fails, the login screen shows nothing, so the user cannot tell why nothing happened. A failed code fetch should show the server's message, and a failed login, including a registration that fails, should show "登录失败".

Both request callbacks in LoginPresenter have empty onFailure bodies. The first passes the CodeEntity to the view with setCode on success and ignores failure, as its own comment says. The second is the login request, and it also swallows errors. One case the new test covers is a phone that looks unregistered at login but is registered elsewhere before its registration completes. In that case the user sees nothing happen. I will make the code callback call getView().showToast(message) so the server's text reaches the user, and I will update the comment to match.

For the login failure I will show the fixed text "登录失败" instead of the message. The server's message there is probably not meant for users, and the test waits for exactly that string. The test also checks three things: the latest dialog is not showing, no screen is started, and the token stays empty. I still need to confirm that the progress dialog is dismissed in the callback's finishing method on the failure path.